The update download's progress display doesn't update reliably while the file is being fetched. When the download fails partway with an I/O error, the user isn't told. The dialog should show progress correctly, and a real failure should be reported. A user's own cancel should not be reported as a failure.

Inside the download loop in `doInBackground`'s helper, the task calls `onProgressUpdate` directly with the fraction `count / length`, and it calls it once more with "100" at the end. Calling `onProgressUpdate` straight from the background thread skips AsyncTask's dispatch. The code meant for the UI thread then runs on the worker thread, so view updates there are probably unreliable or can throw. The fix is to route both calls through `publishProgress`, which delivers to `onProgressUpdate` on the main thread. The existing scaling logic and the forced last refresh for "100" stay as they are.

On failure, the `IOException` catch only prints the stack trace, so the user sees nothing. I'll call `showDownloadFailed(context)` there. I'll guard it with `!isCancelled()`, because a user cancel can interrupt the read and raise an `IOException` that isn't a real failure. A test should check three things: progress reaches the main thread, a forced I/O error shows the failure notice, and a cancel mid-download does not show it.